The EMV swipe listener adapter lets callers supply handlers for many reader events. However, there is no way to supply one for the KSN result or the PIN-encryption result, so those responses never reach application code. Callers need to be able to register handlers for both.

EmvSwipeListenerAdapter keeps private fields for each callback, including ksnCallback and encryptPinCallback. These two fields have nothing that sets them, so probably they stay null. The adapter's KSN and encrypt-PIN handlers would then have nowhere to forward results. The other callbacks, such as deviceHereCallback and devicePluggedCallback, appear to follow a field-plus-setter pattern. I will match it with a plain public setter for each field and not add constructor parameters, because that would break existing callers and go against the style already here.

I still need to check how the adapter's KSN and encrypt-PIN methods use these fields. If they call them without a null check, a caller who never registers a handler could crash, so a guard may be needed there. A test should register mock callbacks through the new setters, trigger the KSN and encrypt-PIN events, and confirm each mock gets the expected data.